A host who goes live from the Go Live screen has no way to reach the session's chat or room panel. Students' messages, raised hands and who has joined stay out of view until the broadcast ends. The host needs a messages button on the live screen that opens that panel for the current session, and the session's room should be followed as soon as the broadcast is ready.

Today GoLiveActivity only wires btn_end_live. When onSessionReady arrives it records liveSessionId on the activity and on ValmeraApplication and fills in the title, but it keeps no reference to the LiveSession. LiveSessionManager never hears about the broadcast, so nothing follows the room's events. LiveSessionManager can now join a room through startSession(rtmToken, userId, targetName) and publish participants, hands, mutes, reactions and messages, and MessageActivity renders them. So I need to do two things: start the manager's session from onSessionReady, passing session.chatId, session.uid and session.channelName, and keep the session in a nullable field. The btn_live_messages click then does nothing until a session exists, because it goes through session?.let.

openMessages hands MessageActivity userId, targetName, rtmToken, isTutor and orientationMode, a superset of the userId, targetName and isTutor extras LiveSessionActivity uses for its own messages button. uid and channelName may be null, so I fall back to 0 and to an empty string when starting the manager. I probably need to check what an empty target name does inside startSession. The layout needs a btn_live_messages view. A test should check two things: that tapping the button before the session is ready starts nothing, and that once onSessionReady has run, the button launches MessageActivity carrying the session's channel name and uid.